The invite/revival code dialog accepts any 5–10 character input and then converts it to an int. Letters, signs, or ten-digit numbers above the int range crash the app on confirm. Only codes of 5 to 10 digits that fit in an int should be accepted.

Today the click handler checks for an empty field first, showing "复活码不能为空" or "邀请码不能为空" depending on fromType. It then accepts anything whose length is between 5 and 10 inclusive and passes Integer.valueOf of the text to context.dialogSure. Length alone says nothing about content. "abcde" passes and Integer.valueOf throws. A ten-digit string like 9999999999 also passes but overflows int and throws the same way. So the guard has to describe what the later conversion needs, not just the length.

I'm requiring the text to match exactly 5 to 10 digits and parsing it as a long to confirm it is at most Integer.MAX_VALUE. Ten digits always fit in a long, so that parse can't throw. I'm not wrapping Integer.valueOf in a try/catch, because an explicit condition sends bad input to the existing else branch and keeps the flow readable. The explanatory comment needs updating to match. Tests should pin that "12345" gives 12345, "2147483647" is accepted, and "2147483648", "abcde", "-1234" and four-digit input are rejected without crashing.